The floor list screen has fallen behind the shared fragment base class and the APIs around it. The base class now takes its binding type as a type parameter, but this fragment still extends the untyped form, casts a plain ViewDataBinding inside setupBinding, and calls several names that sibling fragments have already moved off. The fragment should build against the current base class and current APIs and keep behaving as it does now. That means the same toolbar, status bar colour, pull-to-refresh, last-updated header, filter launch and empty-state retry. Otherwise the biz floor list cannot ship with the rest of the migration.

At the moment FloorListFragment extends DataBindingFragment without a type argument. Its setupBinding takes a ViewDataBinding and casts it to FragmentInsightsBinding before calling initialize. Elsewhere it reads the inherited binding as though it were typed: it sets binding.presenter, toggles binding.noResults.root, and fills binding.noResults.emptyText and retryButton. HomeFragment and SearchFragment are moving to DataBindingFragment<T>, and SingleFloorFragment already extends DataBindingFragment<BaseRefreshBinding>. So the base class probably now exposes binding as T and declares setupBinding(binding: T). The untyped extension and the ViewDataBinding override would then no longer match.

The plan is to declare the fragment as DataBindingFragment<FragmentInsightsBinding>, keep the layout id R.layout.fragment_floor_list as it is, and have setupBinding take FragmentInsightsBinding directly so the cast goes away. The binding class name does not obviously match the layout name, and I can't explain why. I'm keeping the existing type because it is what the cast already used. I also want to confirm that the layout really generates it. I could keep a cast and still get it to compile, but the typed parameter is the whole point of the base-class change, and the sibling fragments drop their casts too.

The same migration renames things this file uses. The viewmodel variable is set with setViewModel, which matches SingleFloorFragment. The empty-state include is reached as headerBinding, with textView and button inside it; the property names in the generated binding still need checking. setStatusBarColor is now called on the activity through getBizActivity(). The filter screen enum is referenced as FilterViewModel.ScreenType.FLOOR_LIST. Pull-to-refresh calls performRefresh(isFromRefreshIcon = true) instead of refreshFromServer(isManualRefresh = true). The sensor adapter's user settings become a property assignment instead of setUserSettings.

The header date has two parts. The date uses DateUtils.formatLocalizedDate with "dd MMM yyyy", and the time uses DateUtils.formatTime with "h:mm a". SingleFloorFragment formats its time with formatLocalizedDate, so the two screens will differ slightly. I'll check which helper gives the intended clock output before settling on one.

A few behaviours have to survive these renames. The refreshing flag is still set only in onPullingDown when the fraction is above 1F, and cleared only in the lastUpdated observer. That observer also calls selectBuilding again. When devices2 emits null or an empty list, the empty state is shown; otherwise it is hidden and the list is built. The comment says this relies on sensorType already holding a value, so a null there still throws. The retry button still clears app.cache.appliedFilters and calls refreshFilter. performRefresh must therefore still end in a lastUpdated emission, or the pull header will never close. That needs a look in MainViewModel.

On testing, a fragment test should check three things. First, the empty state appears for an empty devices2 list and hides for a non-empty one. Second, tapping its button empties the applied filters. Third, a pull past the threshold triggers exactly one refresh until lastUpdated emits. Separately, the filter intent should carry FLOOR_LIST under "extra_screen" together with the buildingId extra, and the header text should join date and time with ", ".